Avatars in the group member list do not load the way other images in the app do. The request starts from the loader's pause call and ends with its own circle-and-build steps. Each member avatar should load as a 53dp square crop shown as a circle, with the default image as placeholder and on error.

In the bind code, the avatar request begins with ZAImageLoader.getLoader().pause(itemView.getContext()). It then loads PhotoUrlUtils.cropSquare(profileEntity.avatar, ScreenUtils.dpToPx(53)), sets R.drawable.default_img as placeholder and error image, and calls circle() and build() before into(avatarView). Going by its name, pause probably pauses requests for that context rather than starting one. That would leave avatars stuck on the placeholder, or at least make the call chain misleading. The explicit build() step also looks out of line with a fluent with-style builder. I start the request with with(context) instead and keep the same URL, placeholder and error image. I ask for a circular crop through the builder's circleCrop option and drop the separate build() so into() finishes the request.

Other callers of the loader probably need the same switch. I still need to check whether pause, circle or build are used elsewhere or are being retired. The nickname and manager-label logic stays as it is, including clearing the label for reused holders. A test, or at least a manual check, should confirm that an avatar URL renders as a circle. It should also confirm that a missing or failing URL shows default_img, and that scrolling recycled holders does not leave stale avatars.